The Tailscale screen's page composables no longer line up with the shared APIs they call. AppCard now takes a full padding specification rather than a single Dp value. The peer filtering and online-count helpers are now called on the peer list itself. The Tailit-lock controller actions for the Mullvad filter toggle, retrying pending nodes and selecting a node by key have been renamed. Until these call sites match, the Tailscale loading, peers and lock pages do not build. They should compile again with their behaviour unchanged.

I don't know the name of this file, but it holds the Tailscale page composables: TailscaleLoadingGroup, TailscalePeersPage and TailscaleLockPage. Right now they call APIs that have moved under them. TailscaleLoadingGroup passes `contentPadding = 16.dp` to AppCard, and that parameter probably now takes PaddingValues. The peers page calls `filterTailscalePeers(peers.orEmpty(), query)` and `knownOnlineCount(peers)` as top-level functions that take the list as an argument. The lock page wires in `controller::setMullvadLockFilter`, `controller::reloadPendingNodes` and `controller.toggleSelected(node, checked)`.

These look like renames and reshapes done across the other screens at the same time. Other files in the change also swap argument names, for example in VmsScreen, and other helpers, such as `unwrapPluginState`. The fix here is to follow those new signatures, not to add adapters or keep the old names alive. For the card, `PaddingValues(16.dp)` keeps the same uniform 16dp inset on every side, so the placeholder bars lay out exactly as before. For peers I call `peers.orEmpty().filterTailscalePeers(query)` and `peers.knownOnlineCount()`. These are probably extension forms of the same helpers, so `remember(peers, query)` keys and the null-check structure stay the same. `knownOnlineCount` is still only reached inside `if (peers != null)`, so the receiver is non-null there.

On the lock page, the filter switch becomes `controller::setLockFilter` and retry becomes `controller::refreshPending`. The checkbox calls `controller.selectNode(node.key, checked)` and passes the key rather than the whole node. That fits, because the checked state is already read through `node.key in state.selectedKeys`. The remember keys (controller, and node for the checkbox) stay as they are, so lambda identity across recompositions doesn't change. I still need to confirm that `setLockFilter` has the same Boolean-taking shape that `onToggle` expects. I also need to confirm that it still drives `includeMullvadLock` and doesn't toggle something broader. I only have the new name to go on.

I also need a new import for PaddingValues. Nothing else in this file should need to move. For testing, a compile check is the main guard. After that, a peers-page test should confirm the count text still shows the total alone when the online count is null and total plus online otherwise. A lock-page test should confirm that ticking a checkbox adds that node's key to `selectedKeys` and that retry reloads the pending list.